In EnterCaveTask the injected field names are misleading: the FightCavesMover is stored as `state` and the CombatState as `services`. BankTask has the same problem with its own names. The names should say what each dependency is, the same way in both tasks, so readers don't mistake one for the other. `getBankLoadout` also carries a cast that adds nothing.

EnterCaveTask's constructor receives a CombatState and a FightCavesMover and stores them as `services` and `state`. Those names suggest the reverse of what each object holds, since `state` is really the mover. BankTask calls the same two dependencies `taskContext` and `clientContext`, so the tasks disagree as well. I'll rename the fields and constructor parameters to `combatState` and `mover` in both classes. The names then match the types, and the tasks match each other. This is a rename only, and the constructor keeps its parameter order so injection behaves as before. Any remaining uses of the old names inside the task bodies still need a look so that everything compiles.

While I'm in EnterCaveTask, `getBankLoadout` casts the result of `selected(BankLoadout.class)` to BankLoadout. That method probably already returns the requested type, so I'll drop the cast, provided it still compiles. In BankTask's decode loop there is a stray `"".length();` statement that has no effect, so I'll remove it. Behaviour should not change, so the existing tasks staying green and a clean build are the checks that matter.